The overlay service, the overlay content and the main activity each reach the shared FreeformViewModel through a static field. That field is being renamed so that it no longer clashes with the new lazily-creating accessor on the view model. Every caller has to be brought in line, or the build breaks. All screens and the service must still share one view model, so the scale state, the freeform app list and the Shizuku state stay consistent between them.

In OverlayService I read or create the shared view model in four places: onConfigurationChanged, onCreate, onDestroy, and the init block that fills the app list from freeformAppsFlow. Each uses the same idiom. It takes FreeformViewModel.instance, or builds FreeformViewModel(null) and stores it back. The view model now has a static getInstance() accessor, and the backing field it uses is named current. In the Java class a field called instance would sit right beside getInstance(), which probably makes the field-versus-property access from Kotlin ambiguous. So the rename makes sense, and I point every call site at current.

I could switch the service to getInstance() instead. But the other callers I'm touching, OverlayComposeContent and MainActivity, keep the explicit null-check-and-assign form. I'll do the same here so all sites behave the same way and the change stays a mechanical rename. getInstance() builds the private no-arg instance, while these sites build through the public FreeformViewModel(null). Either way the object goes into the same field, so whichever runs first wins and everyone after shares it. Other code in the project that still touches instance needs a look too. A useful test calls onCreate with no prior instance and checks that current is set. It then checks that onDestroy and a later configuration change reuse that same object instead of making a new one.